The voice playback queue sometimes stalls or skips. When an item arrives, or a start is requested, just as the playback thread is about to go idle, nothing plays until some unrelated later notification wakes the thread. After earlier queue entries are discarded, the new front of the queue can also go unchecked. Queued audio should always play promptly and in order.

In the queue-judging loop, the branch that removes entries walks j backwards over the queue and deletes items. The outer index i then carries on from where it was. If entries before i were removed, the element now at the front is never judged in this pass, so it is neither started nor discarded. I want the scan to start again from index 0 by resetting i to -1, which the loop increment will turn into 0. The loop has to terminate: each restart follows a removal, so the queue gets shorter.

In the worker loop, the thread only skips wait() when exit is false or stopRequested is set. Work can arrive after the player's lock is released but before this synchronized block: a pendingStart flag, a queue size that differs from lastQueueSize, or currentIndex at or beyond playableCount. In that case the notify has already happened and the thread sleeps until some later notification. Rechecking these under the same monitor before waiting closes that window. A simple wait-with-timeout would hide the problem but still add latency. A test should enqueue during that gap and check that playback starts, and should check that an item that becomes the head after removals gets judged.